When a host adds a non-instant payout method, the app opens the Stripe connect page and at once jumps to the finish screen as well. The payouts list is then showing before the user has left the connect page or confirmed the account. Also, the individual-versus-company check compares against a hard-coded English "Individual", so localized account-type labels fall through to the company branch. Both flows should behave correctly.

In the addPayout success handler, type 1 goes straight to FINISH. Every other type stores connectingURL and accountID, moves to WEBVIEW, and then right away moves to FINISH too. The second navigation replaces the web view with the finish step before the user ever finishes in Stripe, even though setPayout is meant to confirm the account afterwards. I'll drop that trailing FINISH call so the branch only opens the web view, and fix the comment to match. Reaching the finish screen after confirmation is probably handled where the web view is left and setPayout runs, but I still need to check that path.

Separately, validation tests accountType.get() against the literal "Individual". The very next check already uses resourceProvider to read R.string.account_type, so I'll compare against resourceProvider.getString(R.string.individual) the same way. That keeps the check correct when the label is translated.

A test should add a non-instant payout and assert that PayoutsFragment is not in fl_add_payout while the connect page is open. After back is pressed, it should wait until the payout is verified and PayoutsFragment is showing.